The bonus card still builds its skeleton animation from the project's in-house skeleton wrapper classes (BoardModel, AnimationData, BoardController). Other animated widgets are moving to the standard Spine runtime types. The card's public fields and construction should use Spine's Skeleton, AnimationStateData and AnimationState, so that code that poses, animates and draws cards works with one consistent runtime.

BonusCard loads card.json through SkeletonLoader at a fixed scale and keeps a SkeletonData. It then wraps that data in a BoardModel, an AnimationData and a BoardController, and exposes all three as public fields. The VictoryEffect, WinItemPanel, CardActor and BoardActor classes are switching to the Spine runtime's Skeleton, AnimationState and SkeletonActor. If the card keeps handing out the old wrapper types, it will no longer fit whatever hooks its fields into those actors. So I am changing the field types and constructors directly: Skeleton for the renderer field, AnimationStateData for the mix data, and AnimationState built from that data. I am keeping the field names skeletonRenderer, animationData and animationState so callers don't need renaming, even though "skeletonRenderer" now holds a Skeleton rather than a renderer.

SkeletonLoader stays as the loader. I still need to check that its load() returns the Spine SkeletonData now imported here. The applovin t_2 import path also moves to a different package, and I should confirm it resolves. Callers that read wrapper fields such as data or timeScale directly probably need the Spine getters and setters instead, as VictoryEffect does. A test should load a card and verify that all three objects are non-null and share the same SkeletonData.